The four "if current, stop the owner" checks in HardwareFramebuffer upcast `this` to Object before comparing it with the owner's current source. The cast adds noise and hides the plain identity check. The checks should read naturally and behave exactly as they do now.

Right now stopIfCurrent, haltIfCurrent, endIfCurrent and cancelIfCurrent each compare `(Object) this` against `owner.getCurrentSource(...)` with `==` and call `owner.stop()` on a match. An `==` between references is always an identity test, so the cast to Object changes nothing at runtime. Its only possible job is to let the compiler accept a comparison between types it considers incompatible. I expect getCurrentSource returns Framebuffer or some other type that HardwareFramebuffer is assignable to. In that case the cast is redundant and dropping it keeps the same meaning.

I'm only removing the cast. Each method keeps its own integer argument and its `owner.stop()` call. I'm not merging the four near-identical methods, because callers may rely on them being distinct. The check that matters is that the file still compiles without the casts. If it doesn't, the return type of getCurrentSource needs a look. There is no behavior to test beyond confirming that stop is still triggered only when this framebuffer is the current source.